Each test class in the mod's test suite repeats the same setup. Each one has its own @BeforeAll that loads the mod through StandInLauncher, its own copy of the assertEffect helper for checking potion duration and amplifier, and its own list of the ten nextbots: names, morph items and ambient sounds. These copies can drift apart, as the separate name arrays already show. The duplication should go, so that the mod loading, the effect assertion and the nextbot table each live in one place for all tests.

Right now SpeedTest has its own static @BeforeAll loadMod that calls StandInLauncher.load(). It also has its own copy of assertEffect, which reads the EffectInstance through func_70660_b and compares func_76459_b and func_76458_c against the expected duration and amplifier. MorphItemTest has the same assertEffect word for word. NextbotEntityTest and ModLoadingTest repeat loadMod too. Each also carries its own nextbot list. NextbotEntityTest has the full name/morph/sound/weight table, while ModLoadingTest and MorphItemTest keep separate flat string arrays that can quietly fall out of step with it.

My plan is a shared abstract base class, LoadedModTest, that every one of these tests extends. JUnit 5 runs a static @BeforeAll inherited from a superclass, so StandInLauncher.load() runs once per test class, just as it does today. The base class also holds a protected assertEffect and a protected NEXTBOTS table. I'm choosing inheritance over a static utility class because the lifecycle hook has to be inherited to take effect, and a utility class couldn't carry the @BeforeAll. The loops that walked the flat arrays change to read the right column of NEXTBOTS. In MorphItemTest that column is index 1 for the morph, and in ModLoadingTest it is index 0 for the name and index 2 for the sound.

For SpeedTest itself, I extend the base, drop the local loadMod and assertEffect, and remove the imports that only those two needed. The existing SpeedTest assertions should still pass unchanged against the inherited helper. Since this is a refactor, the real check is that the suite passes with the same assertions as before.